The activity's imports point at bare packages (a PagingState in a "pagination" package, a ListItem in "entity") that don't match where the project's paging helper and list-item type live, so it and several sibling screens won't compile. The skeleton placeholder lists need to build again.

Right now OfflineSignedUserActivity imports PagingState from pagination and ListItem from entity, then types its 20-row skeleton list as List<ListItem> filled with SkeletonBean(514) rows. The same pattern shows up across sibling screens, but inconsistently. Some use item.ListItem or model.ListItem, and BoughtCourseActivity uses paging.PagingState. That inconsistency suggests these short package names don't resolve to the real types. I'm going to point everything at com.zenvonor.niuji.utils.PagingState and at MultiItemEntity from the BRVAH adapter library. SkeletonBean is added to these lists, so it probably implements MultiItemEntity already. I still need to check that.

I'll change only the imports and the list's element type, not the skeleton logic. Row count, view type and adapter wiring stay as they are. The fix has to go through every screen with this pattern, including ones I haven't opened yet, and I'll grep for any leftover ListItem or old PagingState imports. The real check is a clean compile. After that, each skeleton should still show its 20 placeholders, or 10 in BoughtCourseActivity, until the first page arrives.